The preparation list test only checks plate order, button placement and click navigation. It never checks that a vehicle's row shows its workshop step indicators. The row for GH-512-KL should show the mechanical step marked as late. Without that check, a regression in those icons would go unnoticed.

Right now the test waits until the list shows only "GH-512-KL". It checks that the title sits above the first RecyclerView child and that the fab_menu button is in the bottom end corner. Then it clicks the first child and expects PreparationSheetActivity with vehicle.id "1001". Nothing looks at what the row displays. I want to assert the workshop step icons. For this vehicle, image_nine and image_ten should both be visible, which probably corresponds to the mechanical step and its late marker.

I'll check visibility as a width greater than zero, not with a visibility flag. A width check also catches views that are VISIBLE but collapsed by layout, and it matches how the test already checks geometry. The first child is fetched twice, so I'll pull it into a local `row` and reuse it for the click. Doing that keeps the navigation assertion unchanged. The existing sleep and await already come before this point, so the row should be laid out when the width is read.